Code across the app still logs through `logging.Logger2`, an awkwardly named logger, often imported under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. Callers should use the plain `logging.Logger` name everywhere, so one logger name reads the same in every module, with log tags and messages unchanged.

In CheckAnswerHandler the plus purchase config failure goes out through `Logger2.e` and the back action through `Logger2.d`, both under the "CheckAnswerDialogManager" tag. Nothing about these calls is wrong. The only problem is the name `Logger2`, and it shows up project-wide, often hidden behind `as Logger` or `as AppLogger` aliases. The aim is a straight rename to `logging.Logger`, with member access untouched: `d`, `e`, `i`, `appLogger`, `instance`, `appLoggerHolder`, `AppLoggerHolder`. I am not adding a wrapper or typealias, because that would leave two names alive.

Every importer has to change in step, including Java callers like WorkerChecks and aliased Kotlin imports. Where an alias was `as Logger`, the import just drops the alias. Where it was `as AppLogger` or `as LoggerHolder`, the alias stays and only the target changes. I still need to check that no file already imports some other `Logger` class, which would clash. A successful build across all modules is the real check. Beyond that, a test only needs to confirm that the tags and messages come out unchanged.